If a companion is deployed again from its token while an earlier deployed copy sits in an unloaded chunk, the old copy comes back when its chunk reloads. Both copies then act for the same token and both write recovery onto it. Only the companion the token currently names should stay in the world.

In this tick path of CompanionEntity, the entity first teleports near its owner if needed. It then looks up the owner's token with findLinkedToken using companionLinkId and writes its health-based recovery percentage into that token. The match uses only the link id, so any entity sharing that link counts as the token's companion. A stale copy reloaded from an unloaded chunk passes that check and overwrites recovery with its own health. The token already stores the deployed entity's UUID under ENTITY_ID, so I'm adding a small getDeployedId accessor to CompanionTokenItem. It returns null when the UUID is absent.

The rule I'm adding: if a token is found and this entity's UUID differs from the deployed id, the entity discards itself and returns before writing recovery. An empty token keeps the current behaviour. A token with no stored id (null) does not equal this entity's UUID, so it would discard too. Whether a deployed token can ever lack ENTITY_ID still needs a look. CompanionMobEvents runs the same recovery logic for mobs that are not CompanionEntity and needs the identical guard. A test should deploy, unload, redeploy, reload, and check that only the named copy survives and recovery is untouched by the stale one.